When the "more" screen is opened with a bundle that carries a forward target, it jumps straight on to that page. Later, when the user comes back to this screen, it forwards again, so they can never stay on it. The forward should happen only once per bundle.

Today the block reads "next_frg_id" from getArguments() with a default of -1. Whenever the value is above zero, it builds a bundle holding this.position under "from" and calls navigateToPage on MainActivity. Nothing ever clears that key. The arguments bundle lives as long as the fragment, so each later pass through this code, for example when the user comes back from the target page, finds the same id and redirects again. The fix is to remove "next_frg_id" from the arguments just before navigating. Later passes then read the default of -1 and skip the branch. I prefer this to a separate "already forwarded" field because it keeps the one-shot state in the bundle itself. A field on the fragment would probably be lost whenever the fragment is recreated, while the trimmed arguments probably survive with it.

The edge cases stay as they are: a missing key and values of zero or below still do nothing, and getArguments() can still be null. I also update the comment to say the key is consumed. Callers that put the key in still need a look, in case any of them relies on it persisting. A test should open the fragment with a positive id and check that navigateToPage is called once with the right "from". It should then run the same path again and check that there is no second call and that the key is gone from the arguments.